Several helpers in ImageUtils still use meaningless local and parameter names such as b1, simpleDpToPx2, simpleDpToPx3, layoutParams3, file2, str, o1/o2, b, b2 and byte2. This makes the view-holder construction, the recursive file helpers, hashPair and the CP-1252/UTF-8 normalisation hard to read and review, because a reader has to trace each value back to see what it means. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, and no public signatures or call sites should change.

The helpers in this companion object work, but their names carry no meaning. In createViewHolder, simpleDpToPx holds the 4dp right margin of the FrameLayout. simpleDpToPx2 and simpleDpToPx3 hold the 8dp horizontal and 4dp vertical padding of the TextView. simpleDpToPx4 holds the 10dp top and bottom margin stored in layoutParams3. A reader has to match each name against the setPadding argument order to find out which is which. deleteRecursively and syncRecursively loop with file2. syncRecursively also keeps the path in str before checking for the "_lock" suffix. hashPair takes o1 and o2. In the normalisation routine, the byte array that cp1252ToUtf8 returns is called b, b2 or byte2 depending on the branch, though each time it means the same thing.

My plan is a plain rename, with each name chosen for its role. The margin becomes rightMarginPx. The padding values become horizontalPaddingPx and verticalPaddingPx. The button margin becomes verticalMarginPx, and the button's params become buttonLayoutParams. The loop variable becomes child, and str becomes path. hashPair's parameters become first and second, which says the order matters: the first value is folded in inside the 31 * (31 + …). The converted arrays all become convertedBytes. Each sits in its own block, one inside an if, one in a branch and one in a for loop, so using one name three times causes no clash. cp1252ToUtf8's parameter becomes cp1252Byte, which records the encoding the input is assumed to be in.

I considered going further, for example pulling the dp values into named constants or folding the repeated convertedBytes/append pair into a helper. The code invites both. I am keeping this to renames so that behaviour stays clearly unchanged and review stays easy. Extracting helpers or constants would change structure, and that can go in a separate change if wanted. I also leave alone the odd bits I notice, such as the non-null assertion on file.path and the empty catch for UnsupportedCharsetException. They read strangely, but changing them is not renaming.

Some renames need care. Renaming a Kotlin parameter matters to callers that use named arguments, and hashPair is @JvmStatic. Java callers are unaffected by parameter names, but any Kotlin call written as hashPair(o1 = …) or cp1252ToUtf8(b1 = …) would stop compiling. I still need to search the project for named-argument uses of these functions. cp1252ToUtf8 is called from inside the normalisation routine here, and those calls are positional. Local names are invisible outside the function, so the other renames cannot affect callers. I also need to make sure the new names don't shadow anything in scope. In createViewHolder, layoutParams already exists for the FrameLayout, so the button's params get a clearly distinct name rather than a similar one.

Nothing else needs to change: no signatures, return types, constants or control flow. The byte-value checks in cp1252ToUtf8 (index >= 128 and the exclusions 129, 141, 143, 144, 157) stay as they are. So do the 192 mask and the 128 comparison in the normaliser, and the state == 11 tail handling.

Since the behaviour is meant to be identical, tests should pin down the current outputs. For cp1252ToUtf8: a byte below 128 returns itself, one of the excluded bytes returns a single space (32), and another high byte returns its UTF-8 encoding. For hashPair: null arguments count as zero, and swapping the arguments generally changes the result. For the normaliser: valid UTF-8 input, a stray continuation byte, and an unfinished sequence at the end of input each give the same output as before. The view holder's padding and margins can be checked on a device or in a Robolectric-style test if one exists.